The static copy helper on ProjectorMessage is hard to read. Its local variables use ad-hoc names like resolvedProtocol, versionNum, reqId, revNum, caps, resolvedSnap, resolvedSel, remoteActionStr, gridSizeVal, scaleVal and eventIdsList. These don't match the message fields they hold, so checking the long constructor call against the field order takes more effort than it should. The locals should be named after their fields, so the mapping can be read at a glance. Behavior must stay exactly the same: the same defaults-mask handling, the same null checks, and the same argument order.

Right now copy builds a new ProjectorMessage from an existing one. Some fields are taken straight from the source message. Others are chosen, depending on bits in defaultsMask, between the source value and a caller-supplied argument (or, for type, the constant "control"): type on bit 1, sessionId on 0x10, snapshot on 0x800, state on 0x1000, stateDelta on 0x2000, action on 0x10000, corner on 0x80000, dx on 0x200000, dy on 0x400000, and remote on 0x8000000. After that it calls getClass on type, the protocol, the capabilities list and the eventIds list, so a null in any of them throws NullPointerException before the object exists. Finally it passes all thirty-one values to the constructor. The logic is fine. The trouble is the naming. Many pass-through locals carry suffixes or abbreviations that hide which field they are, and that makes the long positional argument list tedious to audit.

My fix is a pure rename. A local that just mirrors a field gets that field's name: protocol, version, requestId, revision, capabilities, remoteAction, gridSize, scale and eventIds. The masked snapshot and state become resolvedSnapshot and resolvedState, which keeps the "resolved" prefix already used for resolvedAction. I leave finalSessionId, finalCorner, finalDx, finalDy, finalRemote and delta alone. Naming those after their fields would clash with the method parameters of the same name, and the prefix usefully marks which values depend on the mask. A larger restructure, such as a builder or named setters, would change more than the readability problem calls for, so I'm not doing it.

Shadowing is the main thing to watch. Because the method is static, a local named protocol or version cannot be confused with an instance field. I still have to make sure none of the new names collides with a parameter. The parameters are message, sessionId, snapshot, state, stateDelta, action, corner, dx, dy, remote and defaultsMask, and none of the new names is among them. Each rename also has to be applied in the getClass null checks and in the constructor call, or the code won't compile. The order of the constructor arguments must stay exactly as it is.

This sits alongside similar tidying in hashCode methods elsewhere, in ProjectorStateDelta and ProjectorReceiverSaved, where throwaway locals are being dropped or renamed. Those are independent of copy. In this method nothing outside it needs to change, because the signature and its semantics stay as they are.

A test should confirm the behavior is unchanged. With defaultsMask set to all relevant bits, copy should produce a message equal to the source. With a clear bit for each masked field other than type, it should take the caller's value for that field. Passing a source with a null protocol, capabilities or eventIds should still throw NullPointerException. When bit 1 is clear, type should come out as "control".